The font spacing bottom sheet leaks listeners onto the main document view. Each time the user touches the letter-spacing or line-spacing input, another layout listener is attached to the document and never detached, so they pile up across presses. They also outlive the sheet after it closes and keep references to its views. Separately, the sheet cannot be recreated by the system, for example after a configuration change or process restore, because it has no no-argument constructor. When it is recreated that way it should close itself instead of crashing.

Right now both touch handlers on edtInputLetterSpacing and edtInputLineSpacing call mMainActivity.mDocumento.addOnLayoutChangeListener with a fresh lambda on every ACTION_DOWN. Nothing ever removes these lambdas. Ten taps on the letter field leave ten listeners on the document, and each one captures the EditText. The comment above the handler even says "a new layout listener is added on each press". After the sheet is dismissed, the document still holds those listeners, so the sheet's view hierarchy stays reachable. On every later layout of the document they still run isFocused checks against detached views.

My plan is to keep one listener reference per field, mLetterLayoutListener and mLineLayoutListener. On each press I remove the previous listener before building and adding the new one. Removing a null listener is harmless, so the first press needs no special case. I still recreate the lambda on each press rather than building it once in onViewCreated. That keeps the behavior the same as it is today: the listener only exists after the user has touched the field. It also keeps the change small.

Teardown happens in onDestroyView, because that is where the views captured by the listeners go away. There I remove both listeners from mDocumento, null the fields, and then call super. I guard on mMainActivity being non-null, since the sheet may now exist without an activity reference. The comment on the letter handler needs rewording to say the listener is replaced, not added.

The second problem is recreation. A Fragment needs a public no-arg constructor, and this class only has the (MainActivity, Formas) one. I'll add a no-arg constructor that delegates with nulls. A restored instance has no Formas to edit and no activity reference to apply changes to. So in onViewCreated, if mListFormasTexto is null, I call dismiss() and return early, before the BottomSheetBehavior setup or any access to mMainActivity. The other constructor assigns mMainActivity, so it is probably fine with a null argument, but the rest of that constructor should be checked for anything that dereferences listFormasTexto. Passing state through arguments would be the fuller fix, but MainActivity and Formas aren't parcelable data. Dismissing is the honest behavior.

Edge cases to watch. onDestroyView still runs after the early-dismiss path, and there the listeners are null and mMainActivity is null, so the guard matters. Dismissing from inside onViewCreated should be safe, but it is worth confirming that no state-loss exception occurs during restore. For tests, I'd pin down three things. Repeated taps on either field should leave at most one listener from this sheet on mDocumento. After the sheet is dismissed, none should remain. And recreating the fragment through its no-arg constructor should dismiss cleanly without a NullPointerException.